Dismissing a shipment notification does nothing useful today. The receiver that handles swipe-away cannot be injected through the app component, so its analytics dependency is never supplied and the dismiss event is never recorded. Notification dismissals should be tracked like other notification actions.

The component implementation has placeholder comments for the notifications area (issue 15), and `TrackingInjector` still has `injectDeletedReceiver` parked. `NotificationDeletedReceiver.onReceive` calls `appComponent.injectDeletedReceiver(this)` and then uses `analytics`. With the method unavailable on the component, that path cannot work. I am un-parking the interface method and implementing it in `DaggerAppComponentImpl`. The implementation assigns the component's existing `notificationCallbacks` to `target.analytics`. The other notification parts of issue 15 (subscriptions, tokens, the messaging service) stay parked for now, so I keep the comment marker.

Alongside this, the receiver switches to `trackEvent`, and the `DISMISSED` event name is corrected from "dimiss" to "dismiss". The receiver's cast of `applicationContext` to `TntApplication` is unchanged, so a null context still fails. A test should deliver a delete broadcast and verify that `notificationCallbacks` gets a `DISMISSED` event with the name "dismiss".